The Vungle extension currently reaches the ad SDK's interstitial, rewarded and ad-config classes through local alias names declared in its own libs package. The names look like the extension's own classes even though they are the SDK's. That hides where they really come from and makes the code harder to read and to check against the SDK's documentation. I want the extension to refer to these SDK classes directly under their real names. Loading and showing interstitial and rewarded ads must keep working exactly as it does today.

Right now the component imports InterstitialAd, RewardedAd and AdRequestConfig from yt.deephost.vunglesdk.libs. The file that holds AdsConfig declares these as typealiases for com.vungle.ads.InterstitialAd, com.vungle.ads.RewardedAd and com.vungle.ads.AdConfig. So when the component builds an ad with InterstitialAd(adsManager!!.context, unitId, AdRequestConfig()), it is already constructing the SDK types, just under misleading names. AdRequestConfig is the worst of them, because nothing called that exists in the SDK. The aliases add nothing. They exist only for renaming.

I am going to remove the three typealiases from the AdsConfig file and import the SDK classes directly. In the component, the alias imports become com.vungle.ads.AdConfig, InterstitialAd and RewardedAd, and both ad constructors receive AdConfig() in place of AdRequestConfig(). I could keep the aliases and only add a comment, but that still leaves two names for one type. VungleManager lives in the same libs package and probably resolved InterstitialAd and RewardedAd through the aliases without any import. Once the aliases are gone it needs explicit com.vungle.ads imports. I also still need to search the rest of the package for other unqualified uses of these names, and for any use of AdRequestConfig, before deleting anything.

Behaviour should not change at all, since a typealias is identical to its target at compile time. The setAdListener and load calls are untouched. The real check is that the project compiles with no leftover reference to the removed names. Beyond that, a load test for both interstitial and rewarded ads, outside live-testing mode and with a non-null unit id, should confirm that the same listener callbacks still fire.